The sync client code no longer lines up with the current sync API types, so the record-parsing paths and their callers disagree about what collection type a page of records is. The parser should hand back its parsed records in the collection type the sync result objects expect, for the token, begin-key and cursor flavours alike, so the sync layer builds cleanly and behaves as before.

In `OpenPdcResultParser` there are three parse paths. One reads `syncToken`, one reads an optional begin key, and one reads `cursor`. All three read `hasMore`, take the `records` JSON array, allocate an `ArrayList` sized to `recordArrayJson.length()`, and fill it with `parseRecord` for each element. The local is declared as `List<SyncRecord>`, though. The sync API is being reshaped alongside this: the batch result list in `OpenPdcSyncServerAdapter`, the `uploadAssetFile` name, the config interface `DefaultEnvironment` implements, and the `SyncOperation.SyncOperationResult` type used by `ProfileClient`. So the result types these records go into probably now take an `ArrayList` specifically, and the declared type has to match.

The object is already an `ArrayList`, so the cleanest fix is to declare it as one. Casting at the call site would be noisier. Copying into a fresh list would cost an allocation for nothing. Nothing else about parsing changes: the pre-sizing, the order the records are added in, and the handling of `hasMore`, token, begin key and cursor all stay the same. An empty `records` array just gives an empty list with zero capacity. I still need to check that every consumer of these results and of `executeBatch` compiles against the narrower type. A test should feed each response shape with several records and with none, then check the record count and order along with `hasMore` and the token, begin key or cursor.